Resource lookups in the UI code go through oddly suffixed `ResUtils` helpers such as `getColor2`, `getDrawable2`, `getDimension2`, `getString2` and `getDimensionOffset`. Elsewhere there is a separate `ResourceUtils`, and ImmersionBar is called through opaque short names. Callers should use one resource helper with names that match the Android resource methods, so the code is readable and consistent.

In the confirm button's `init`, the background drawable, text colour, text size and vertical padding all come from `ResUtils` calls with unclear names. `getDrawable2`, `getColor2` and `getDimension2` probably map to the plain resource getters. `getDimensionOffset` is used for padding in whole pixels, which is what `getDimensionPixelOffset` means on Android. The text size is still read as a pixel dimension and turned back to sp through `ConvertUtils.px2sp`. Only the names change here, so background, colour, gravity, size, bold typeface and padding should behave exactly as before.

I'm renaming the call sites to `getDrawable`, `getColor`, `getDimension` and `getDimensionPixelOffset` rather than keeping aliases. Aliases would leave two spellings in use. The same rename has to reach every caller, including the user space fragment, the about page, and the family intro screen that imports `ResourceUtils`. I still need to check that `ResUtils` really exposes these names with the same return types: Float for `getDimension`, Int for the pixel offset. A quick check should confirm that the rendered button's padding and text size are unchanged.